The generated persistence metadata and manager classes are full of casts that do nothing. Examples are `(String)` on values from typed maps, `(String)` on `ResultSet.getString`, `(PreparedStatement)` on prepared-statement lookups, and `(Object)` on cache results. They make the code noisy, produce "unnecessary cast" warnings, and hide the places where a conversion really happens. These casts should go from the metadata lookups in `PersistenceMetaDataEstimationTransactionType` and from the related generated classes. Behaviour and public signatures must stay the same, so the change can be reviewed as a pure cleanup.

In `PersistenceMetaDataEstimationTransactionType`, several getters fetch values from maps and cast them: `fieldDescriptions`, `fieldNames`, `javaToBONameMapping`, `relationType`, `relationMultiplicity` and `associatedTables` to `String`, and `relationPMDs` to `PersistenceMetaData`. These casts only compile away cleanly if the maps are already declared with matching value types. I probably need to confirm those declarations in the field section before dropping the casts. If any map is still a raw type, removing the cast breaks compilation rather than silencing a warning.

The choice is between removing the casts and suppressing the warnings. Suppression would keep the clutter, so I remove them. A null result is unaffected, because casting null is a no-op. So `getFieldNameForJavaField` with an unknown key still passes null into `getFieldName`. `getAssociationTableName` still hands null from the never-filled `associatedTables` to `getTableName`, which then throws when it upper-cases it. I leave that behaviour alone; it is not part of this cleanup.

The same pattern spans other classes. The `getRelationColomnPairs` methods wrap a ternary that already yields `String[][]` in an outer cast. The manager classes cast `getString`, `getPreparedStatement`, `getConnectionProvider`, `getCachedObjectByPrimaryKey` and `cache.get` results to the type those calls already return. In `ApplicationSettingManager_Impl`, `rs.getObject` is cast to `Object` inside a string concatenation. For each one I check the callee's declared return type, so I only remove casts that are truly redundant and not narrowing ones. `getCachedObjectByPrimaryKey` returning `UserGroup` is an example that needs that check. A test should show that field, relation and association lookups return the same values and nulls as before, and that the affected classes still compile without these casts.